The ensemble code has casts that do nothing: an explicit cast to Observation when reading the operational data type of a variable's first source observation, and a (double) cast on lonmin when computing grid longitudes. They add noise and probably raise redundant-cast warnings. The code should read plainly, and the fused values, grid coordinates and printed output should stay exactly as they are now.

In the combination loop, opDataType comes from datapack.variables.get(i).sources.get(0).source_obs.get(0), wrapped in an Observation cast. In both grid loops, clon is built as (double) lonmin + (i - 1) * lon_increment. I am removing these casts as part of a wider redundant-cast cleanup. The Observation cast is only redundant if source_obs is declared with Observation as its element type. I need to check that declaration first. If the list is raw or typed more broadly, dropping the cast will not compile. In that case the right fix is to tighten the list's generic type, not to keep the cast.

For clon, the result does not depend on what lonmin is. If lonmin is already a double, the cast is a no-op. If it is an integer type, (i - 1) * lon_increment is probably a double, so the addition still widens lonmin. Either way, clon keeps the same value for every i, including i = 0 in the loop that starts at zero. The clat lines already follow this form without a cast. A build without errors confirms the generic typing. A fusion run on fixed input should give identical FusionResult values, opDataType strings and grid coordinates.